Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain that. In the add-to-cart bottom sheet this happens for the promotion label, the title text and the quantity header row. The wanted outcome is that every one of these calls uses the named Android visibility constants. Behaviour must not change. The code should simply say what it means, so that hide-and-show logic is easy to review and hard to get wrong.

Right now the bottom sheet toggles views with magic numbers. The promotion label, actionText, is set to 8 when promotion_message is null or empty, and to 0 otherwise. The comment next to it has to spell out "8 = GONE". In the add-result handlers, and in the branch that reacts to the cart item being found or not (lstItem), titleText and headerRow.root are swapped. One goes to 8 while the other goes to 0, so either the title or the quantity stepper is shown. The decrement path does the same swap, back to the title, when the quantity text parses to 1 and the item is then deleted. All of this works, but every reader has to translate the numbers in their head.

The cause is readability, not a runtime fault. View.GONE is 8 and View.VISIBLE is 0, so the literals are correct. Nothing names them, though, and a typo such as 4 (INVISIBLE) would slip through review. The sibling adapters have the same problem: PromoItemAdapter, RecommendedAdapter, UpcomingBookingAdapter and ClickToggleListener use the same literals, and PromoItemAdapter and UpcomingBookingAdapter carry comments like "titleText is visible (0)". I want the whole set converted together so the codebase is consistent.

I am choosing a mechanical, one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered pulling the repeated pair into a helper, something like "show header, hide title". That pair appears in at least three places here, and the code clearly invites it. I am holding back because it mixes refactoring with renaming and makes any regression harder to bisect. Likewise, I am keeping the ternary on promotion_message exactly as it is, with the same null-or-empty test, so only the constants change. The null check stays in front of length(), so it still cannot throw.

The edge cases are few because the values are identical at compile time. I need to make sure I never turn 8 into INVISIBLE. GONE also drops the view from layout, while INVISIBLE keeps its space, so that mistake would change spacing. The file also needs android.view.View to be importable. It probably already imports View, but that still needs a look, and so do the other converted files. I am leaving the existing comments alone here, even the ones that now only restate the constants. Tidying them can come separately.

Beyond this file, the same substitution goes through the adapters and listeners that change alongside it. Any remaining setVisibility calls with literal arguments elsewhere in the project still need a search so none are missed. The surrounding logic stays untouched: the string comparison of getQuantity() against "0", the parseInt on quantityText, and the unused items.get lookup.

Tests should pin the visible states, not the constants. When promotion_message is null or empty, actionText should be GONE, and VISIBLE when it has text. When the cart contains the item, headerRow.root should be VISIBLE and titleText GONE, and the reverse when it does not. Decrementing from a quantity of 1 should restore titleText and hide the header row. Running these before and after the substitution should give identical results, which confirms it is purely cosmetic.